The starline and gali disswar market tests only check that the bet screens open with the right game id and category. Nothing confirms that a submitted bet slip reaches the correct API route. Each market's slip should be proven to land on its own route, so a mix-up between routes gets caught.

This file holds shared test helpers such as shownDestination. The market tests for GameActivity and JodiActivity stop once the bet screen is built with its extras. To show that a slip goes to the starline or galidisswar route, each test has to fill in a bet, submit it and confirm it. That sequence is the same on every BetFormActivity subclass, so I am putting it in one top-level helper rather than copying the clicks into each test. The helper types a digit and points into the inputs and presses add, then submit. It presses the positive button on the latest AlertDialog and idles until betList is empty, which I take as the sign the server answered.

The callers need a registered user with a wallet balance, probably enough that a 10-point bet is accepted. They use registerUser and setProfile for this in place of a bare userid. The tests then check that exactly one bid reaches the expected route with the right gameId, and that the other two routes receive none.